On the title detail screen, the header row takes the title's own background and text colours. The row view is shared and recycled by every kind of row, so a recycled header view keeps those colours. Ordinary rows that reuse it then show the header's background and tinted title, subtitle and state text. Rows should look normal again once the header view is recycled.

Every row model extends TitleDetailRowModel and uses the same row view. Its unbind already resets what only some rows set: the click listener, clickability and the visibility of row_action3. MangaTitleDetailHeaderTitleModel.bind calls setBackgroundColor with title.colors.background and passes title.colors.text when it sets row_title and row_sub, and probably row_state as well. Nothing undoes those colours, so they leak into whatever row binds to that view next. Hardcoding a "default" colour in unbind would drift from the layout and theme. Instead, the first time the header colours a view, I'll capture that view's original background Drawable and the ColorStateLists of row_title, row_sub and row_state, and store them as a tag on the view. I key the tag by an existing id, R.id.row_title, so no new resource is needed.

Capture has to happen only once, guarded by the tag being null. Otherwise a header rebinding a view it already coloured would save its own colours as the defaults. In unbind I restore from the tag whenever it is present. The tag stays on the view, which is harmless because it still holds the true defaults. The background may be null, so the cast must allow that. A test should bind a header and then a plain row to the same view, and check that the background and text colours match a freshly inflated row.